Clean up the alias layer that `GameScreen` exposes to `ScreenRenderer`. `resetFont()` has a misleading name: it resets nothing and only calls `getFontHeight()`. The message-panel rendering should call the underlying routine directly and keep its current behaviour, so readers are not misled about what happens between measuring and drawing.

In the message panel loop, after measuring a sender name with `textWidth` and, when there is a link, the `linkText`, the code calls `GameScreen.resetFont()`. That helper is only a one-line forwarder to `getFontHeight()` in the block of aliases joined for `ScreenRenderer`. The name suggests font state is being restored, which is not what it does. Calling `getFontHeight()` directly at both sites states the real intent and lets me delete the alias.

I keep the call rather than drop it. Its return value is discarded, so any effect it has is a side effect inside `getFontHeight`, and I have not confirmed there is none. Both call sites sit before the hit-area setup: sender areas gated on `nameW > 14` and using the entry index as id, and link areas using index plus 100. That ordering and those ids stay as they are. Once the alias is gone, I need to search the project for other `resetFont` callers, or the build will fail. A check should confirm that sender and link hit areas, and their ids, match what they were before.